The arcade minigame screens read the player's control bindings through a local variable called `key`, which actually holds the whole game options object. Lines like `key.keyDown.getKey()` suggest a single key rather than the settings. This misleads anyone reading or tuning the input handling. In the maze test screen, `keyPressed` and `keyReleased` should be renamed so it is obvious they read bindings from the options. Behaviour must stay exactly the same: the same keys set and clear the same direction flags, and the jump key still logs the offsets.

In the maze test screen, both `keyPressed` and `keyReleased` fetch `Minecraft.getInstance().options` into a local named `key`. They then compare `pKeyCode` against `key.keyDown`, `key.keyUp`, `key.keyRight` and `key.keyLeft`, and in `keyPressed` also against `key.keyJump`. The logic itself is fine. Up and down are exclusive through else-if, as are left and right, and the release handler mirrors the press handler flag for flag. The variable name is the only problem. It holds an `Options`, and `key.keyDown.getKey()` reads as a key of a key, which is confusing.

The plan is to rename the local to `options`, which matches its type and what it holds. I considered caching the four bindings in separate locals, but that adds lines and drifts from the simple shape the other arcade screens share. The same rename is going into the Midnight Motorist and Fazbear screens, so all three should end up looking alike. This is purely local, so no fields, signatures or other callers need to change. The overridden method signatures keep their `pKeyCode` parameter names as they are.

The edge cases that matter are ones the rename must not disturb. The jump check stays a separate `if`, so logging can happen together with a direction flag. The else-if chains keep their order, so pressing down still takes priority over up in the same event. Both methods still return through their `super` calls. No test should change. A keypress test would still check that the bound down key sets `downKey` and its release clears it, and the same for the other three directions. It would also check that the jump key only logs and changes no flag.